The Kotlin glue that calls the Java composables still wraps every no-argument callback in the custom O1.a_2 interface. Those Java entry points (ConfirmDialog, InputDialog, TopBarScaffold, TreeRowItem and the action classes behind them) are moving to Kotlin's standard Function0. Once they do, the wrapped calls no longer match their signatures. I want plain Kotlin lambdas passed straight through for onSync, onRename, onRemove, onDismiss, onConfirm and onManualEntry. That keeps the Kotlin side type-correct and reads more naturally. One-argument callbacks stay as they are for now.

Right now the helpers NotebookCardContent, TextInputDialog, ConfirmDialog and repoListItems take ordinary Kotlin function parameters. They then rewrap each zero-argument callback as O1.a_2 { ... } before handing it to NoteCard, DialogsKt.InputDialog, DialogsKt.ConfirmDialog or RepoListBuilder. One-argument callbacks go through O1.c_2, and the wrapped lambda casts its argument, as in onConfirm(it as String) and onSelectRepo(it as RemoteRepo).

On the Java side, DialogsKt.ConfirmDialog now takes Function0 for onDismiss and onConfirm, and InputDialog takes it for onDismiss. Action classes like DismissMenuAction implement Function0 and call invoke() instead of a(). An O1.a_2 instance no longer fits those parameters, so these call sites have to change together with them. Function0 is a Kotlin function type, so a bare lambda { onDismiss() } converts to it with no wrapper. I could pass the parameter itself, onDismiss, since it is already () -> Unit. But I'll keep the lambda shape for now, so that each call site only loses its wrapper.

I am leaving the O1.c_2 wrappers alone. The onConfirm argument of InputDialog is still typed O1.c_2, and so is dragHandle in TreeRowItem. Moving one-argument callbacks to Function1 would be a separate step. The NoteCard and RepoListBuilder constructors probably also need their no-argument parameters retyped to Function0, and I still need to check that. I also need to check every other implementer of O1.a_2 that reaches these paths, such as ListUpdateAction, ConfirmInputAction and the remembered slots that get cast, so that no remaining cast to Function0 fails at runtime. The ConfirmDialogRestart fields need the same retyping so that recomposition restarts keep working.

A test should open the confirm dialog and the input dialog and check that dismissing and confirming each fire exactly once. It should tap sync, rename and remove on a notebook card and tap the manual-entry row in the repo list. It should also force a recomposition of ConfirmDialog, so that any ClassCastException from a leftover O1.a_2 shows up.